The game's store for saved data is exposed as a static field named `date`, which reads as a typo and confuses anyone handling saves. Rename the field to `data` without changing the storage key, so players keep their existing saved progress.

Right now `Main` exposes a public static `SimpleStore date`, and the class comment repeats the wrong word. The `main()` method assigns it from `SimpleStore.get("date")`. The name is a misspelling of "data", and anyone reading code that uses `Main.date` could mistake it for a calendar value.

I am renaming the field and fixing the comment. I am leaving the string passed to `SimpleStore.get` as "date" on purpose. That string is probably the key under which saved progress is already stored, so changing it would quietly point to an empty store on devices that are already installed. Because the field is public and static, every other class that reads or writes `Main.date` has to be switched to `Main.data` in the same change, or the build fails. I still need to search the project to find those uses. A test, or at least a manual check, should confirm that an existing save still loads after an upgrade.